The deposit-opening screen for choosing the account type gets out of step with what the user sees. When the view is recreated, the branch field still shows the chosen branch, but the validation request loses the branch id. When the user switches to a different deposit type, the old sub type (and its deposit id) is still treated as selected, so Continue can stay enabled for a mismatched pair. Other problems: the sub type picker is titled from the first type rather than the chosen one, the step count does not follow the picked sub type, and restoring a saved charge account leaves the Next button state stale. The form, the request and the step indicator should always agree with what is visible.

Right now, when the view is created, the fragment replaces `openDepositViewModel.validationBody` with a fresh `OpenDepositValidationBody`. The comment says the later restore calls in setupViews fill depositId, initAccount and chargeAccount back in, but nothing restores branchId. The branch field keeps its title across recreation, so the user sees a branch that the request no longer carries. I can simply read the old branchId before the body is replaced and write it back into the new one. Rebuilding the branch from some other stored selection would be more work, and the old body already holds the value.

The type handler blanks the sub type selector text but leaves `selectedSubType` and `validationBody.depositId` alone. So after a type change the view model still holds a sub type from the old type. I want to clear those only when the type really changes: compare against `selectedType` before overwriting it. Then re-applying the same type during restore keeps the sub type. When I clear them I also disable the activity's continue button, since nothing valid is selected anymore. The comment about the view model keeping its earlier selections needs to say that the sub type is now dropped.

The step count is set in the loop over `it.subTypes`, so the last sub type in the list decides it. That is only a guess until the user picks one. In the sub type apply method I'll call `setStepCount` with the same rule, 3 when neither interestAccount nor interestDay is set and 4 otherwise, so the chosen sub type wins. The loop stays as the default before a choice is made, and I'll note that in its comment.

The sub type bottom sheet title is always `depositTypes.types[0].subTypes[0].title`. It should use the selected type's first sub type and fall back to types[0] when nothing is selected. In the restore path, the branch that calls `applyWageAccount` for a saved charge account doesn't refresh the button. Adding `updateNextButtonState()` there makes Next reflect the restored state. I'm assuming `updateNextButtonState` already checks what this step needs, which is worth a quick look.

Tests should cover these cases:
- After view recreation, validationBody.branchId equals the value it had before.
- Picking a different type clears selectedSubType and depositId and disables continue.
- Re-applying the same type keeps the sub type.
- Choosing a sub type without interest gives 3 steps, and one with interest gives 4, whatever the list order.
- The sub type sheet title matches the selected type.
- Restoring a charge account updates the Next button.